The "more live" screen cannot use its view model. In family mode the screen needs the family center, online count, family anchor list, "has more" flag and recent rooms, but the view model keeps all of them private. The request code also does not match the HTTP client the project now uses: the post and get helpers, the way parameters are attached, the proxy URL lookup and the total-count read all need aligning. The view model should build against that client, load family anchors page by page and load recommendations, and expose this state so the screen can render and page through it.

At present `MoreLiveVM` holds the family screen's state in private fields: `familyCenter`, `onlineCount`, `users`, `hasMore`, `recentRooms` and `recommendResult`. `MoreLiveScreen` needs to pass `familyCenter`, `onlineCount`, `users` and `hasMore` straight into `FamilySection`, so those fields must be public. The screen currently reads a `currentAnchor` that is not the family center at all, and it has to switch to `familyCenter`. I am also making `recentRooms` and `recommendResult` public, since the screen or neighbouring code probably reads them as well. `currentPage` and `familyAnchorResult` stay private.

The request code is the other half of the problem. `fetchFamilyAnchorPage` calls a bare `post(...)`, chains `.param(...)` and awaits `OnlineCount`, and `fetchRecommends` builds its URL from `getProxyUrl()`. Under the RxHttp setup these calls probably don't resolve. I am mapping `post` onto RxHttp's `postForm` and importing `get` from the same companion. Parameters are attached with `add`, the URL prefix comes from `ApiUrls.proxyUrl`, and `OnlineCount` comes from the rxhttp entity package. The total is read with `getTotalCount()` instead of the `totalCount` property. That form probably suits the accessor the entity exposes, but it still needs a look. Sibling view models are moving the same way, from `post` to `postForm` and to `rxhttp.toAwait`, so I am following that pattern instead of adding a local wrapper.

The behaviour stays as it is. The endpoint is still `/room/getFamliAdministratorOnLine`, with `roomid` from `UserSession.familyId`, `pageIndex` set to the page and `pageSize` set to 40. `hasMore` becomes false once `users.size >= getTotalCount()` and true otherwise. `currentPage` advances only inside `onSuccess`, so a failed load leaves it where it was. `addUniqueUsers` still skips a useridx it has already seen, which matters because repeated entries could otherwise end up in a keyed list. The screen also changes to call `loadWatchRecord` and to key the watch-record `LazyRow` by `userId`, and those calls need to resolve.

A test should check the following. The family request carries the three parameters with a page size of 40. `hasMore` is true while fewer users are held than the total and false once the count reaches or passes it. A failed page leaves `currentPage` unchanged. A page that repeats a useridx already held does not add a duplicate. `fetchRecommends` hits the proxy URL joined with `/v1/liveRecommend`.